The onboarding guide chain in the player can stall or leave stale state behind. When a step is skipped, the chain sometimes doesn't advance. The "guide showing" flag stays set after guides end. Dismissing all guides leaves fake overlay views visible and the bottom bar in its guide styling. Guides should always advance, clean up fully and hand control back properly.

In the zoom-guide branch near the top, one conditional path calls getZoomThree when its condition holds, but has no else, so callBack.showNext() never runs and later guides never appear. The share/setting guide sets isShowGuide = true when shown but leaves it untouched when skipped. The single-camera path in the zoom step jumps straight to chain.showNext() without clearing isShowGuide. It also doesn't release the media controller that was held visible, while the normal completion path does call callback.showMediaController(true). That completion path also never clears isShowGuide. So I'll clear the flag wherever a step ends, and make the single-camera skip call showMediaController(true) only if a guide was actually showing, so auto-hide isn't toggled needlessly.

The dismiss-all routine hides the share, setting, clarity and zoom guides, but leaves tvQualityFake and viewVideoMoveGuide visible. It also dismisses bottomGuide without calling restoreBottomFunctionStyle. I'll hide both views and restore the style only when a bottom guide exists. Tests should check that skipping a step still reaches the next one, and that isShowGuide is false after a skip, after completion and after dismiss. They should also check that the fake views are gone and that the bottom style comes back.